The user attribute step still refers to its JSON data through types with unclear names, and to older callback, activity and logging classes that the surrounding code is moving off. The rest of the project is switching to standard JSON types and the current runner, activity and logging helpers, so this step must follow or it will no longer fit the step interface or the code that gives it its actions. The aim is a plain switch. Setting user attributes must behave exactly as it does now. The code should also be readable without knowing what the odd type names mean.

Today execute takes a PromotionStep and a StepRunner.ActionStepCallbacks. It reads getStepActions() as a setNext$runtime_release, goes through it by index, and treats each entry as an align_KFBX0sM. For every action whose type is "set_user_attribute", it walks the keys of "attributes" and first puts each value into UserData's counters as a string. Then, only while SharedStorageUtils reports an active session and a current activity exists, it writes that key to shared storage. The activity comes from SdkCore, and any storage error is logged per key through WalkMeLog. When all actions are done it calls onActionResult(null). Any other exception is logged and leads to onActionRetry(false).

The type names used here are unclear, and they sit beside classes the rest of the code is leaving. UserData, DataStore and AppDefinition are being moved to org.json's JSONObject and JSONArray, to ActivityHolder for the current activity, and to Logger2 for logging. So I am doing the same here and not keeping a local adapter or alias. The methods used (length, getJSONObject, optString, optJSONObject, keys) are standard on the org.json types, so the loop logic can stay as it is. The callback parameter becomes TimedActionRunner.ActionStepCallbacks. The StepAction interface probably declares that parameter type, and it needs to match. PromotionStep.getStepActions() also needs a look to make sure it now returns a JSONArray. Every caller that passes callbacks into execute must supply the new type.

This should be a behaviour-neutral switch, so tests should pin down the current flow. A "set_user_attribute" action copies every attribute into the counters as a string. Other types are skipped. onActionResult(null) fires once, after all actions. With no active session or no current activity, nothing reaches shared storage, but the counters are still filled. A failing storage write for one key is logged, and the remaining keys are still written.